The x-axis renderer does not build. Where it sizes rotated tick labels, it calls a ChartUtils helper under a name that does not match the utility's rotated-rectangle sizing method. The same mismatch affects both the returning form and the form that fills a caller-supplied point. It should compile and size rotated labels exactly as before.

In XAxisRenderer, two places need the bounding box of a label rotated by axisConfig.rotation. The first computes label width, capped by maxLabelWidth unless that is NaN, and height to find the widest and tallest label. The second measures the text into zeroSize and writes the rotated size into the pooled zeroOffset. Both call ChartUtils.measureLabel, and that name probably does not exist on ChartUtils. YAxisRenderer has the same problem with measureTextBounds, and several other renderers use field and method names that have drifted, so this is part of a wider realignment.

The fix is to call getSizeOfRotatedRectangleByDegrees. It has both overloads, one returning a PooledPoint and one that fills an out-parameter, and it takes degrees, which matches axisConfig.rotation. I am not adding an alias in ChartUtils, because that would keep two names for one calculation. The arguments stay exactly as they are. A test should check that a 0° label keeps its width and height, and that a 90° label has its width and height swapped.